ControlHubActivityTest leaves the control object it picks up in the shared UEITransaction singleton after each test. A later test in the same JVM can then run against that stale object instead of its own. Each test should start with no control left over from an earlier one, so results do not depend on test order.

UEITransaction is a process-wide singleton. Its mIControl field probably gets set while an activity under test talks to the UEI service. Nothing in ControlHubActivityTest resets it, so the value survives into the next test. The comment in the sibling AllDeviceListActivityTest says "the engine's old path keeps the chip it met; the next test's chip is another." That suggests code checks the existing mIControl and reuses it rather than taking the fresh one the next test supplies. The exact reuse path still needs a look.

I am adding a JUnit @After method, tearDown, that sets UEITransaction.getInstance().mIControl to null, and I am importing org.junit.After. Clearing it after every test, not in a @Before, means each test leaves the singleton clean behind itself, whatever order the tests run in. That matches how AllDeviceListActivityTest handles the same field. A good check is to run the two classes back to back, in both orders, and confirm each test uses its own control.